The ProfileLoginFragment members injector is typed against the unclear names r5.a_2 and v5.a_2 instead of the standard injection interfaces. That makes it hard to read and to wire into the rest of the injection setup. It should implement Dagger's MembersInjector and take a javax.inject Provider for the presenter.

Today ProfileLoginFragment_MembersInjector implements r5.a_2, holds its presenter source as a v5.a_2 field, and its constructor and static create factory take and return those same types. Nothing in the names says that one is a members injector and the other a provider. The sibling injectors in this package, such as ProfileFragment, PinEntryFragment and PayslipListFragment, have the same problem, so I'm fixing them together.

I'll swap r5.a_2 for dagger.MembersInjector and v5.a_2 for javax.inject.Provider. The class stays raw and unparameterized, as it is now. I'm keeping it raw rather than adding generics the way LeaveTypeFragment does, because I'm only renaming types and want the behaviour untouched. The injection body and its cast to FormView should stay as they are. Callers that pass a v5.a_2 into create probably need updating too. A test should check that create returns a MembersInjector and that injecting sets presenter from the provider's get().